The events list adapter has drifted out of step with the code around it. For each view type it binds the inflated layout with a binding class that does not belong to that layout: the how-to-trade row, the poll card row and the single vertical event card each use a differently named class. It reads the instant-match flag under an old field name on EventsUiModel, and it builds the inner PollAdapter with argument names that PollAdapter does not declare. The adapter needs to build and bind each row with its own layout's binding, while the home tab looks and behaves as before.

Today onCreateViewHolder inflates layout_how_to_trade for view type 0, row_item_polling_card for type 2 and layout_single_vertical_element for everything else. It then binds them with HowToTradeBinding, ActivityOpinionEventDetailBinding and EventCardBinding from app.ui.binding2. TopUpItemViewHolder, EventViewHolder and ButtonsViewHolder are moving to the generated bindings named after those layouts, and they now build their root from the binding's root instead of rootView. So the adapter has to hand each holder the matching generated class: LayoutHowToTradeBinding, RowItemPollingCardBinding and LayoutSingleVerticalElementBinding. Binding each layout with its own generated class is better than keeping the hand-written ones, because a layout and its binding cannot drift apart again.

The model side has moved as well. The fragment now fills EventsUiModel with isInstantMatchAvailable, id, imageUrl and pollOptions. The tvInstantMatch visibility check therefore has to read ex.isInstantMatchAvailable. The VISIBLE/GONE logic itself does not change.

The PollAdapter call is the part I need to be careful with. Its constructor takes isClickable, showPercentage, compactSpacing, setSelectedPosition as (Int) -> Unit and setSelectedPositionProgress as (Float) -> Unit. The current call passes showActions, showChart, a two-argument clickAction, isScrollable and resultsAction. I keep the read-only intent: both flags that turn off interaction and the percentage stay false, and both callbacks become one-argument no-ops. I also pass compactSpacing = false in place of isScrollable = false. Those two flags probably do not mean the same thing, so the comment saying the adapter has "no scrolling" still needs a look to check that it stays accurate.

The view-type numbers stay as they are. ButtonsViewHolder now exposes itemBinding, and the bind code that reaches for imgEventPic through holder.itemBinding should match that. I still need to check the other places that use these holders. A test should inflate each of the three view types and confirm it gets the right holder and binding class. It should bind a poll card and check that the nested PollAdapter is not clickable and hides percentages. It should also check that tvInstantMatch is visible only when isInstantMatchAvailable is true.